When the application starts, it passes MetaX a debug flag and a base URL. It reads the debug flag and the `META_SDK_BASE_URL` meta-data from two separate application-info lookups. Both values should come from one application-info object, so that the SDK setup is simpler and consistent.

Right now `onCreate` declares a `Bundle metaData` and fills it from `getPackageManager().getApplicationInfo(..., GET_META_DATA).metaData`. It then calls `getApplicationInfo()` again separately to read `flags` for `FLAG_DEBUGGABLE`. So the debuggable check and the base URL come from two different `ApplicationInfo` objects. That is redundant, and the split makes the init call harder to read.

I'll hold one `ApplicationInfo info`. It starts as `getApplicationInfo()`, so it is never null. Inside the try, I replace it with the package manager result that carries meta-data. If `NameNotFoundException` fires, `info` still holds the default object, so reading `info.flags` stays valid. `info.metaData` may then be null, and the existing null check already covers that. The debug flag and the URL both come from `info`. After that, the `Bundle` import is unused and can go. A test should confirm that the URL is read when the meta-data is present, that null is passed when it is absent, and that the debuggable flag still follows the build.